In the resource DAO, the parameter of queryResByRemoteID is misspelled "retmoteID". That makes the method harder to read and search, and it is inconsistent with the rest of the code. It should be spelled correctly, with no change to how the query behaves.

Today queryResByRemoteID takes the remote ID as a parameter named retmoteID. It binds that value with String.valueOf next to the user's domain, and the rest of the filter uses the user ID. The typo is only cosmetic, but it shows up wherever someone reads or greps for the remote ID. I'm renaming it to remoteID and updating its single use in the rawQuery bind array. Because Java binds arguments by position, no caller needs to change.

The behaviour must stay exactly the same. The SQL is unchanged, and String.valueOf is still applied, so a null argument is still bound as the text "null". I'm leaving that quirk documented in the existing comment rather than changing it here. I'm doing a similar naming cleanup in HTDaoMsg.saveMsg, where the array o becomes bindArgs. No new test is needed. An existing lookup-by-remote-ID test, if there is one, should keep passing as it is.